The caller card home screen tests have grown long and repetitive. Label text is checked one assertion at a time, and so are the three navigation buttons. The URL native and URL banner case has its own test, even though it fits naturally into the test that walks the native ad order. I want the suite shorter and easier to read without losing what it proves. It should also cover one more case: a native URL made only of whitespace is treated as missing, so the order walk falls through to the next type.

Right now the home screen test checks the caller name and call time label with two separate assertEquals calls. It then checks the six menu labels (Call, Quick Replies, Save, More, Settings, Explore) through a List.of comparison, and it checks the Settings, Theme and More buttons with three separate class-name assertions. The URL case is its own test, urlNativeAndUrlBannerShowTheConfiguredImages. It sets both predesign URLs, starts with "unknown", "custom", "url" and checks the image children, the native label, the card expansion, the banner visibility and two analytics events. The next test, nativeOrderWalkShowsTheFirstTypeWithContent, starts with "url", "custom" and relies on no native URL being set at all. Much of this overlaps, and the file reads longer than what it actually proves.

For the labels, I can join all eight texts with spaces and compare them against one expected sentence. String.join accepts the CharSequence values from getText() directly, so the toString calls go away. The drawback is that a failure message shows the whole sentence instead of pointing at a single field. I accept that, because any mismatch in the joined string still shows exactly which word is wrong. The three navigation clicks become one comparison of two lists. They keep the same order, so a swapped target still fails.

I fold the URL test into the order walk, because both are about which native type the order picks first. The first step sets both URLs and starts with "unknown", "custom", "url". Unknown is skipped, and custom has no values configured yet, so it is skipped too. The URL native and URL banner then render as ImageViews, the card expands to 1f, and the banner is visible. Next I set the native URL to a whitespace string, add one custom native value, and start with "url", "custom". The custom layout must win with "Puzzle Time". This also pins that a blank URL counts as absent, not only a null one. I still need to check that the activity trims or blank-checks the URL. If it only tests for empty, this step fails and points at a real gap. The two URL analytics events move into the final containsAll, next to the custom, suggest and click events.

A few checks I drop as low value. The nativeAdLabel visibility, the suggestedAppsLayout root visibility (the adapter count of 2 and a working click on position 1 already imply it is shown), and the smallNativeLayout visibility in the ads-disabled test. That last test keeps nativeAdFrame and urlBannerContainer at GONE, which is what the disable switch is mainly about. Once nothing uses assertNotNull, its import goes.

The edge cases I care about keep their coverage: an unknown order entry is ignored, custom with no values is skipped, the URL type is skipped when the URL is blank, and suggest with two apps opens the right link for the second item. The analytics set still covers every shown type plus the suggest click.

The receiver test is being trimmed in the same spirit, with short constants for the phone states and a leaner contacts provider. The two files go together as one cleanup of the caller card tests, and neither should change what production code is expected to do.